The Logger methods use parameter names that are confusing. They are upper-case like constants, and in i, d and w the name TEST collides with the public TEST constant. The reward-ad callbacks also name their arguments inconsistently. I want clear, consistent names so callers can read what each argument means.

Right now Logger's methods take parameters named TAG, TEST and MSG. In i, d and w, the parameter TEST shadows the class's public constant TEST, whose value is "AppDebugger". Inside those bodies, TEST means the argument and not the constant. That is easy to misread. In e, the first parameter is also called TEST even though the doc comment says it is not used. Only MSG reaches FirebaseCrashlytics.log, and the throwable goes to recordException. I'm renaming the parameters to tag, className and msg, and I'm updating the Javadoc to name msg. The behaviour doesn't change.

The same kind of cleanup applies to the rewarded-ad flow. IOnMainActivityListener.onWatchVideo calls its arguments key and coins, while MainActivity calls the same values adUnitId and videoViewKey or viewKey. I'll standardise on rewardedAdType, videoAdClickedType and rewardAmount through onWatchVideo, onRewardedAdClosed, onRewardedAdFailToLoad and the AdsManager calls they forward to. AdsManager's own signatures probably need the matching rename too. Since only names change, compiling the project is the real check. No new test is needed beyond confirming the existing calls still resolve.